The login screen and several other screens turn server JSON into typed lists through two helper classes with unclear names, `e_2` and `a_2`. The code is hard to read, and these screens parse JSON differently from the rest of the app. The login screen also still points at an older app-settings holder and at an older package path for its presenter, both of which are being reorganised. The key list, the push alias and the presenter must keep working exactly as they do now, but through the project's standard JSON library and its current class locations.

When the door-key request returns in `LoginActivity`, the response goes into a `JSONObject`. The code reads the `status` boolean and the `data` string, then builds `List<MDKeyBean>` by calling `a` on a new `e_2`, passing a type from an anonymous `a_2` subclass. The list is parsed before `status` is checked, and only a true status passes it to `presenter.showKeys`. The same pattern, a throwaway anonymous subclass used only to capture a generic list type, appears in the report-warning presenter, the download presenter and the equipment search fragments. It is clearly Gson's `fromJson` with a `TypeToken`. I use Gson directly, so every screen reads the same way and the calls have plain names.

I keep the anonymous-subclass form, `new TypeToken<List<MDKeyBean>>() {}.getType()`, because the generic element type only survives to runtime that way. A plain class literal would give untyped maps in place of `MDKeyBean` objects. Gson returns null when the data is the JSON literal null, so the null handling in the calling code stays as it is. One open question is whether the surrounding catch, which deals with `JSONException`, also catches the exception Gson throws when data is malformed. I still need to check this so a bad payload does not end up somewhere unexpected.

Two more references in this file also need updating. The alias is written to settings right away, whatever `addAlias` reports later. That call moves from `AppConfig.getInstance()` to `AppPreferences.getInstance()` with the same `setAliases` method. The presenter moves from `ui.Main.contract.presenter2` to `ui.Main.presenter2`. I still write its full class name, because it has the same simple name as the `LoginPresenter` interface this activity implements. A test should check that a sample key payload turns into a list of `MDKeyBean` items with their fields filled, and that the alias is stored after login.